The authority list gets mixed up when responses arrive out of order. If I pull to refresh while a "load more" request is still running, the older later-page response can arrive afterward and be treated as part of the fresh list, appending stale rows or wrongly stopping paging. Also, when a later-page request fails, the next scroll skips that page, so those rows never show up. The list should reflect only the request the user is currently waiting on, and a failed page should be retried on the next scroll.

Right now getAllUser sends the current value of the page field, and onNext reads that same field again when the response comes back. It uses it to decide whether to clear authoritys and reset isLoad (page == 0), and whether a failure return code should show a toast or set isLoad to false. Because the field can change while the request is in flight, a response can be judged against the wrong page. The likely case is a refresh setting page back to 0 while a load-more is still pending. Separately, onError only stops the refresh and load-more indicators. The caller probably increments page before calling, so a failed load leaves page one ahead, and the next load asks for the page after the missing one.

I will capture the page in a final local, requestPage, when the request is built. I will send it and use it in onNext for both page-0 checks, so each response is judged by what it asked for. A response whose requestPage is greater than the current page is stale, for example from before a reset or a rollback. It is dropped after the spinners are stopped, so the indicators still clear. In onError I roll page back by one, but only when requestPage is above 0 and page still equals requestPage. That way a refresh that already moved page is not undone, and page 0 is never pushed negative. I prefer this to cancelling the in-flight subscription, because NetWorks.postGetAllAuthority takes an Observer, and I would still need to check whether it exposes a Subscription I can unsubscribe.

Tests should check three things. A later-page response that arrives after a refresh reset page to 0 leaves the list and isLoad untouched. An error on page N sets page back to N-1, so the next scroll requests N again. An error on page 0 leaves page at 0.